Backing out of a country screen (or a country's detail view) starts a new copy of the list or country screen. The existing one stays underneath, so duplicates pile up on the back stack. Back should return to the screen already below, not stack another copy.

In Uk, both the on-screen arrow's click listener and onBackPressed start CountryList with a plain Intent and then call finish(). If a CountryList is already below Uk in the task, which is the normal path in, that plain start creates a second instance on top of it. Repeated visits make the stack grow, and the system back button later walks through stale lists. onBackPressed also calls super.onBackPressed() first, which probably already finishes Uk. Then it starts CountryList anyway.

I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to both intents. With that, an existing CountryList is reused and anything above it is cleared. If none is there, one is started, so the arrow still works when Uk is reached some other way. I'm keeping the explicit intent rather than just calling finish(), for that reason. The same fix belongs in Irelnd, Ind, Usa, Aus, Canada, Belgm and the detail views that return to their country screen. A test should check that returning leaves exactly one CountryList instance in the task.